Opening a local recording from a camera that is cached on the phone but has no lens (Eapil extend) data currently leaves the player screen without a panorama view, so the screen breaks as soon as it is paused or resumed. Such recordings should play with the built-in template, just as recordings with no device do. Separately, the seek bar keeps advancing while the screen is in the background even though playback is paused, so the user comes back to a wrong position. The seek bar should stay put while the screen is away and move again after returning.

Right now the wrapper setup in LocalMediaActivity has two nested checks. The outer one asks whether mDeviceId is non-empty and DeviceCache has that device. The inner one asks whether the device's EapilExtendData is non-null. The else branch that builds EapilPanoViewWrapper with the fixed template belongs to the outer check only. So a cached device whose extend data is null takes neither path, and eapilPanoViewWrapper stays null. After that, onPause and onResume call eapilPanoViewWrapper.onPause() and onResume() on a null reference. The comment above the block describes only two fallback cases and misses this third one.

I want every case without extend data to reach the fallback. The cleanest way is to work out extendData first: the device's extend data when the id is set and the device is cached, otherwise null. Then one if/else on extendData handles all three fallback cases with a single construction site for the template path and one for the built-in template. I could add a second else inside the nested check, but that would repeat the long template string, and it is the kind of duplication that produced this gap. I'll also update the comment so it names all three fallback cases.

The second problem is the one-second tick. Message 2 on timeHandler drives the seek bar, and nothing stops it when the activity pauses, so the bar keeps moving while the player does not. In onPause I'll remove pending message 2 right after pausing the wrapper. In onResume I'll queue it again one second later, but only when getMediaPlayer().getDuration() is greater than 0. That way a player that is not prepared yet doesn't start ticking on the first resume. It still needs a look whether the prepared path also queues message 2 around the first resume, so that two ticks don't end up pending at once. I also need to confirm that getMediaPlayer() is never null by the time onResume runs, now that the wrapper always exists.

For edge cases: a missing or empty device id and an id with no cached device both behave as before and use the built-in template. The only new route into the fallback is a cached device with null extend data. Pausing before playback has started removes nothing, which is harmless.

The test should pin down both fixes in one flow. It registers a known camera for the signed-in owner, loads devices, and opens a recording with that device id and a media duration. It waits until the seek bar moves, then pauses the screen and idles the main looper for several seconds. It asserts that progress is unchanged and that the activity is not finishing. Then it resumes and waits for progress to pass the held value. A null wrapper would fail this before the pause, and a tick that keeps running would fail the equality check.